The portfolio quiz's "next" and "reload" actions in ContinuationTask still use the old PortfolioViewModel and data vocabulary (sessionState, dataState, flagState, QuizAnswer, items). The select action and the rest of the quiz code now use progressState, screenState, loadFailed, QuizResult and questions. Until these two actions match, they do not line up with the view model, and the quiz cannot advance or reload consistently.

For selector 20, the code reads the session and the portfolio data from the view model. If data is present and the current question has an answer, it moves the index forward while a later question exists. On the last one, it re-reads the data and launches a ContinuationWorker. Selector 21 sets a boolean flow to false and launches a worker. The logic is fine. The trouble is the names: the fields, the answer type and the list all use words that the select action in StateUpdateAction does not use. That action now reads progressState and screenState, and indexes portfolioData.questions. I'm renaming to match rather than keeping aliases, because the partial's header records these exact word mends and says the pending file gets them too.

Behaviour must not move. The bound stays index < questions.size() - 1, so with 3 questions index 1 goes to 2 and index 2 launches the worker. The copy arguments stay as they are. The worker still gets a fresh read of screenState. Case 21 still writes Boolean.FALSE to what is now loadFailed. The pending copy of this file needs the same renames. A test should answer a question and call next: it should advance mid-list, launch only on the last question, and do nothing when the answer is null.